The comment-submission task stores the second argument to `SocialService.uploadReply` in a field called `token`, yet that value identifies the item or comment being replied to. The misleading name invites callers to pass the wrong value, so the field, constructor parameter and doc comment should describe it accurately without changing behavior.

`SubmitCommentTask` takes the activity, the comment content, and a string it keeps in `token`. In `submit` it passes that string along with the message title, `activity.userId` and the content into `SocialService.uploadReply`. The value reaching `uploadReply` in that position is the id of the thing being replied to, not a credential. Calling it `token` suggests auth data, and that is probably what confused me on reading. I want the name to say what it holds.

This is a pure rename. I rename the field, the constructor parameter and the mention in the Javadoc on `submit` to `replyToId`. The argument order into `uploadReply` stays the same, so behavior doesn't change. I considered adding a separate id alongside `token`, but nothing else reads the field, so a second field would only add noise. Callers pass the value positionally, so they compile unchanged, though their local variable names probably deserve a look. There is no logic to test. A compile check is enough.